Saving contacts in the directory is fragile in a few ways. When the offline sync retries a pending contact while the server is unreachable, the error handling leans on a screen that doesn't exist. It should show the usual server-error message and keep the contact pending for the next attempt. Leaving the directory or closing the dialog while a save is in flight should not break anything either. Also, the front image is sent based on whether a different image path is set, so it can be dropped or the save can fail. Creating contacts must stay reliable both online and offline.

Right now the server-error branch in CrearContactoTask builds its toast from activityWeakReference, calling get() and then getResources() on it. When the offline sync runs the task, there is no activity. Its context is the application's, so that branch probably throws instead of telling the user anything. The contact should stay marked offlineModel for the next retry. I'll build the toast from contextWeakReference, guarded by a null check, because that reference is the one that exists in both flows. The success path has the same problem. It casts activityWeakReference.get() to DirectorioActivity to call agregarContacto or the update, and then closes the dialog through contextDialogoWeakReference.get().getView(). Either reference can be cleared if the user leaves while the request runs.

I'll return early when the activity is gone. There is nothing on screen to update, and the directory reloads from the server when it is opened again. I'll only call Utils.closeDialogAnimator when the dialog and its view are still there. That call still uses the activity for getApplicationContext(), but the earlier return has already ruled out a null activity. I prefer skipping over trying to rebuild or queue the update somewhere else, since the server already holds the contact.

The arg19 block is wrong on its face. It reads the file at strPathFrontImg but checks strPortraitImgPath. If only the portrait is set, new File(null) fails. If only the front image is set, it is silently left out. The check has to be on strPathFrontImg, so the request carries 19 or 20 arguments depending on the front image itself. The comment needs to say that too.

A test should pin down the offline retry with an unreachable server. Point the "ip" preference at a dead address and fire the connectivity broadcast. The latest toast should be error_servidor, and exactly one contact should still be offline. Restoring the address and firing the broadcast again should then sync it and show the notification. Related DirectorioActivity fixes for an empty offline store can be covered alongside.